PullToRefreshView loads the next page when its child is a list or grid, but not when the child is a RecyclerView. Screens built on RecyclerView, such as the new reply detail page, need the same header and footer refresh behaviour from this layout.

Today the view finds its one child, and if it is an AbsListView it attaches an OnScrollListener. That listener calls startFooterRefresh once the last item comes into view, meaning total > 0 and first + visible >= total. A RecyclerView is not an AbsListView, so it never gets a scroll listener and footer refresh never fires for it. Header refresh comes from SwipeRefreshLayout and probably already works. I'll add a branch for RecyclerView that uses addOnScrollListener.

RecyclerView gives no first/visible/total counts without knowing its layout manager. Casting to LinearLayoutManager would tie the view to one layout. Instead I check canScrollVertically(1) in onScrolled, which works with any layout manager. I also require dy > 0 so the callbacks RecyclerView sends on layout, with no movement, or a scroll back up don't trigger a load. The catch is that a list too short to scroll never starts a footer refresh. I rely on startFooterRefresh to keep repeated calls to one load per page, as the existing comment promises. A test should drag a RecyclerView child to its end and expect exactly one footer refresh.